Each container test class builds its own test bed from scratch. It starts a local broker, writes an environment file that points at it, creates the iBusContainer config folder, writes an empty iBusService configuration, and sets the launcher's system properties. Then it writes its scenario and service properties files by hand and builds containers through ContainerLoader. The same twenty-odd lines are copied into ContainerExtrasTest, ContainerJobsTest, ContainerRulesTest and probably more. When the configuration layout or the launcher properties change, every copy has to be edited the same way. I want that shared setup written once and reused, so each test only states what is particular to it.

Right now ContainerExtrasTest's @BeforeAll starts a LocalBroker on port 0 and writes CX.properties with the LOCAL endpoint URL. It creates config/iBusContainer and, for the Traced and Tenanted scenarios, writes a properties file listing Greet as service 0 with count 1 plus a tracing.hyper.enabled line. It also writes an empty iBusService.properties and a Greet.properties naming GreetService with greeting=Hello, and sets ibus.env.dir, ibus.configuration.dir, envName, hostName and jvmName. The first test then sets ibus.scenarioName, loads a configuration and calls IBusContainer.newContainer with the ContainerName binding. ContainerJobsTest and ContainerRulesTest do almost the same thing with different names. ContainerJobsTest even has its own private container(scenario) helper.

I'll pull this into a small final helper class in the container test package with static methods. One starts the broker, writes the environment file and the empty service configuration, creates the folder, and sets the five properties. One writes a scenario file from a list of service types, each with count 1, and accepts extra setting lines. One writes a service file that names the class, with extra settings after it. One builds a container for a scenario. I prefer static helpers to a JUnit base class or extension because the tests already keep their own static broker and temp dir. Each test also sets extra properties such as delayTime, pollMillis and jitter, and those stay in the tests. Helpers keep that visible without forcing a shared hierarchy.

I need to watch the edge cases. The extra settings must keep their place in the scenario file. In the new layout they come right after ibus.container.type and before the service entries, which is harmless for properties. The helper has to create config/iBusContainer before any scenario file is written, and start has to run first. Every scenario here uses count 1, so fixing the count is fine. I'll note that in the Javadoc. The Extras test keeps setting delayTime to 1 itself. Once the helper builds containers, the ContainerName import goes away in all three tests, and in ContainerRulesTest so does ArrayList.

These are test-only refactors, so the check is that the existing suites still pass unchanged. In particular, job9ServiceCallsAreHyperTraced must still see Traced start with tracing on. The Jobs test's "Nowhere" scenario must still fail to start, and reloading EchoService config through writeEchoConfig must still trigger the swap.